The back button on the set-PIN screen closes the page through an unclearly named utility call, `a_2.a(this)`, which hides what it does. The screen should use the library's readable activity-finishing utility instead, so maintainers can see that pressing back just closes the page. Behaviour must stay the same.

Right now the llBack click listener in `SetPinActivity.initListener` calls `a_2.a(this)`, imported from `com.blankj.utilcode.util.a_2`. Nothing about that name says what the call does. The same call sits in several other activities' back handlers, and there it is being swapped for `ActivityUtils.finishActivity(this)`. So the intent is clear: close the current activity. I'll use the same readable call here, so this screen matches the others and reads the same way. I'm not switching to a plain `finish()`. That could skip whatever the utility does in addition, and I want the utility's behaviour unchanged.

Two things have to change: the import and the single call site. No other use of `a_2` should remain in this file, and I still need to check that before removing the import. A test should tap llBack and confirm the activity finishes.